When the app starts, the running sale and the top notice are never fetched. Product lists therefore show no sale banner and no top notice, even while a sale is live. Starting the main screen should load both so the lists can show them.

Right now MainActivity's startup creates an AppVersionPresenter and calls checkForceUpdate, and nothing else asks the server for the current activity or the top notice. The list adapter's showTopNotice is being filled in to read NoticePresenter's static state, through isCurrentClassTopNoticeOn and mTopNotice. If nobody populates that state first, the lists never show the notice or the banner. The simplest place to fill it is MainActivity's startup, right after the version check. It comes before the tab selection that creates the first fragment, so the requests go out early. I construct a NoticePresenter with the activity and call getActivity and getTopNotice. I hold no field for it, because the results probably land in static fields that the lists read later.

The requests are asynchronous. A list opened before they return would probably miss the notice. That is acceptable for startup. A test should start MainActivity through the splash and confirm that GET /1.0/activity and GET /1.0/notifications/top are both served. It should wait for mIsActivityActive and mTopNotice to be set. Then it should open the product list and check that the banner carries the sale image.